Several local variables and parameters in the workout data loader have names that say nothing about what they hold, or that are misleading. One is called e1, and another is UPPER_BODY_STR even though it holds any groups file. These names make the code hard to follow and invite mistakes. They should describe their contents, with behaviour unchanged.

In WorkoutDataLoader, the loop that turns each DayPlan.ExerciseAction into an ExerciseItem stores the new item in a variable called e1. That name hints at a second or third item that never appears. In loadExerciseGroups, the JSON text read from the asset named by filename goes into UPPER_BODY_STR. That looks like a constant and claims the data is upper-body only, when the method loads whatever file it is given. I am renaming these to exercise and groupsJsonStr. The same cleanup is happening in other classes, such as titile in the alarm receiver and b and test in WorkoutPrefs, so the code base reads consistently.

This is a pure rename. The lookup by actionId, the check on units for "s", the duration assignment and the JSON parsing all stay as they are. I am keeping the existing comment about out-of-range actionId values throwing. Both variables are local, so no callers need to change. A compile plus a test that loads a known groups file and checks the exercises' timeBased and duration values is enough to show behaviour is identical.